The collection screen lets users delete a track and drag tracks to reorder them, but the player view model has nothing to back those gestures. Deleting should take the item out of the saved collection, and the visible list should follow. Dragging should show the new order immediately and save it. Without this, edits on the collection screen are lost or never happen.

Right now the view model only holds the repository, a mutableState that starts at v_2.a, a uiState wrapping that same state, and a job field. ReloadCoroutine uses that field to cancel the previous load and start a LoadCollectionCoroutine. That coroutine collects repository.observeAll() and rewrites mutableState as TrackItem rows in collection order. The job field is typed y1_2 while ReloadCoroutine reads it into a q1_2 local, which is unclear. Since ReloadCoroutine now calls cancel on it, I am typing it as kotlinx Job. I am also launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same as the other call sites.

A delete does not need to touch the state directly. Once the repository changes, the observing coroutine emits again and the list updates on its own. A drag is different, because waiting for that round trip would make the row snap back. So move first copies the current list, moves the element from one index to the other, and sets the copy on mutableState. After that it launches the save. I route both edits through one coroutine, CollectionEditCoroutine, which takes either an item or a from/to pair.

There is an edge case to check. Before anything loads, the state value is v_2.a, and it is unclear whether that is a list. If it is not, the cast in move fails, so move should probably only run once the list has loaded.

Tests should pin down three things. Move changes the emitted order synchronously. Remove causes the next emission to no longer contain the item. The saved order after a move matches what is shown.